The view models that restore state across process death, and that post paired or tripled values through LiveData events, are typed against names that say nothing about what they are (j0_2, jd.e_2, jd.i_2). They reach into a raw map field `a` and call a setter `e` whose argument order puts the value before the key. This makes the code hard to read and easy to misuse. The saved-state and tuple usages should read as the standard AndroidX and Kotlin types with their normal get/set API. Stored keys, values and event payloads must stay the same.

Today HomeViewModel keeps its `savedState` as `androidx.lifecycle.j0_2`. In the constructor it pulls the pending flags out of `savedState.a`, a `LinkedHashMap`, under keys such as "saved_state_key_pending_compulsory_confirmation" and "saved_state_key_pending_app_short_cut". It writes them back through `savedState.e(value, key)`. The events it posts wrap `jd.e_2` for pairs, such as the url and web view type in `openWebView` and the result of `buildAccountPair`. Triples use `jd.i_2`: the classified accounts with two booleans, or url, endPoint and the browser type. What these names are is unclear from the code. Each reader has to work out that one is a saved-state holder and the others are two- and three-value tuples.

The need is readability and a smaller chance of mistakes. The value-then-key order of `e` is the opposite of what anyone expects from a map-like setter. Reading `.a` directly goes around whatever bookkeeping the holder does. I'll type the field and constructor parameter as `androidx.lifecycle.SavedStateHandle`, read with `get(key)`, and write with `set(key, value)`. Pair and triple payloads become `kotlin.Pair` and `kotlin.Triple`. `buildAccountPair` then returns `kotlin.Pair`. The same treatment goes to MainViewModel, NoticeListViewModel and WorkPlaceChangeViewModel, which share the pattern, along with the other files that use these types.

One option would be to keep the opaque types and only add comments, or to wrap them in small helpers. That leaves two vocabularies for the same thing and keeps the reversed argument order alive. Naming the real types lets the standard API carry the meaning. In the HomeViewModel constructor I'll keep the local variable, typed as the handle, so the casting reads stay the same. The variable is still called `linkedHashMap`, which no longer fits. The comment above it still talks about `savedState.a`, so both are worth a look.

The main risk is the argument swap. Every `e(value, key)` has to become `set(key, value)` with the key string exactly as before. Otherwise the constructor reads a different key than `onAppShortCut`, `clearCompulsoryConfirmation` and the push re-setting path write. Clearing with `set(key, null)` probably stores a null rather than removing the key. The constructor reads then still yield null, which matches the missing-key case the comments describe for the Boolean fields. The order of tuple elements must also stay fixed. NoticeListViewModel's comment says the fragment reads url, endPoint and type by position. `buildAccountPair` promises the card-loan account first whenever it is present and another slot is empty, and a (null, null) pair when all three slots are set.

Anything consuming these events has to change with them. Observers that destructure the payload probably cast to `jd.e_2` or `jd.i_2` and read their fields. They need to move to `Pair`/`Triple` with `getFirst`/`getSecond`/`getThird`. Otherwise they hit a ClassCastException at runtime rather than a compile error, because `Event` carries the payload untyped. Factories that construct these view models must hand in the handle under the new type. WorkPlaceChangeViewModel also has a `kotlin.Unit` local that is still assigned from `jd.k_2.a`, which probably needs checking for type compatibility.

Tests should pin the saved-state round trip. Setting each pending key and building a new view model on the same handle should restore the field. Setting it to null should restore null. Another test should cover `buildAccountPair` for each combination of present and absent accounts, checking element order. Posted events should be checked to carry a `Pair` or `Triple` whose positions match the arguments. For `onLoginRequest`, that means url, endPoint, then the browser type.